The generated-style binding class for the register header does not build against the current data-binding library and its own base class, PanelsBinding. It maps views through a call that the library does not provide under that name. It passes the two included layouts to the superclass as types the constructor does not take, and it refers to included-layout fields that the base class does not declare. The class should compile and keep working as before: invalidating, checking for pending bindings on, and executing its two included panels, so the register header screen can inflate and bind.

Right now the public constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). That name is unclear, and it should be the library's standard mapBindings with the same arguments. The private constructor then hands PanelsBinding's constructor a LinearLayout, the two includes at bindings[2] and bindings[3] cast to FirstPanelBinding and SecondPanelBinding, a FibiFontButton and four FibiFontTextViews. After that, invalidateAll, hasPendingBindings and executeBindings work on fields named firstPanel and secondPanel. My reading is that PanelsBinding declares these includes as headerInclude of type TitleBinding and footerInclude of type TextOnlyBase, so the casts and the field names both fail to match. The sibling binding classes have the same kind of drift, for example childBinding versus child and fourthItem versus forthItem, and the fix there is also to follow what the base class declares.

I'll fit this subclass to the base class and not rename things in PanelsBinding. Other code probably already reads headerInclude and footerInclude, so renaming the base would spread the breakage further. I keep the index layout exactly as it is: 10 mapped bindings, the includes still at slots 2 and 3, the button at 9, and the text views at 7, 4, 5 and 6. The two root layouts at 0 and 1 still get their tags cleared. The dirty-flag handling stays the same too. invalidateAll sets 4 and calls requestRebind, and hasPendingBindings returns true when mDirtyFlags is nonzero or when either include has pending bindings. I still need to confirm that TitleBinding and TextOnlyBase are the actual types of the layouts included at those positions, or the casts will fail at runtime.

A test should inflate the register header layout and check that the binding builds without a ClassCastException. It should check that headerInclude and footerInclude are non-null, and that invalidateAll makes hasPendingBindings return true until executePendingBindings runs on both includes.